The album list adapter's view-creation code is harder to read than it should be. The local holding the album item layout has a misleading name that suggests something other than what it holds. The view holder also wraps each view lookup in redundant casts. I want this code tidied so a reader can tell at a glance what layout is inflated and what views are bound, with no change in behaviour.

In onCreateViewHolder I ask ResourceInjector.getLayoutResource for an injected album item layout, using index 6 and the config. If that returns 0, I fall back to LayoutIds.albumFolderItem and inflate the result. The local is called notAdapterLayout, which reads as "not the adapter's layout" or like a negated flag. In fact it is simply the layout for an album item, per the comment about a custom album item layout. I'll rename it to albumItemLayout. That is a pure rename: the zero check, the fallback and the inflate call stay as they are.

In AlbumViewHolder, coverImage, titleText and selectMark are each assigned from itemView.findViewById with explicit ImageView and TextView casts. The generic findViewById signature probably lets the compiler infer the target type from the field, so the casts are noise and can go. This depends on the compile SDK providing the generic signature, so I should confirm the build level before dropping them.

A wrong view type would still fail at runtime as a ClassCastException, just as before, so that behaviour does not change. Nothing outside this file needs updating. No new test is really needed. Existing behaviour should remain the same: inflation with and without an injected layout, and the three views bound from the item layout.